The reply list screen drives its pull-to-refresh paging helper through single-letter types and methods: a helper typed as f, a loader returning j and taking k, and overloaded a(...) calls that variously set the data source, set the adapter, start a refresh, deliver a page or report an error. Nobody can tell which call does what without looking it up. The sibling screens are being moved off these names together. This screen should use the helper's descriptive API so that setup, loading and error reporting are readable, with no change in behaviour.

Today MyReplyActivity holds listViewHelper as an f<List<MyReplyParcel>> and builds it from a SwipeRefreshAdapter over srl_refresh. initView then calls a(mDataSource), a(new ReplyListAdapter(mActivity)) and a() in turn. The same name covers three different operations, and only the argument types pick between them. Inside mDataSource, loadPage returns a j and takes a k callback. On success it calls updateCounts with currentPage, total and the list size (a null list counts as 0), then callback.a(rList). The VolleyErrorListener calls callback.a(error). Again the same name is used for both data and failure.

The problem is only readability. The short names are unclear, and the overloads hide intent. The same helper library exposes the same operations under descriptive names. The types become MVCHelper, RequestHandle and ResponseSender. The calls become setDataSource, setAdapter, refresh, sendData and sendError. I will switch to those names everywhere this file touches the library. I considered leaving this file alone and renaming only the other screens, but mixing both name sets across screens is worse. NoticeActivity, UserActivity and ZiMuZuIndexVideoFragment are moving the same way, and the remaining call sites across the project still need a look, including PagedLoader and SwipeRefreshAdapter.

The risky part is mapping each overloaded a() to the right named method. In initView, a(mDataSource) maps to setDataSource and a(adapter) maps to setAdapter. The no-argument a() maps to refresh, which starts the first load. In the loader, the list argument maps to sendData and the VolleyError maps to sendError. Swapping any of these would still compile in places and break quietly. The order stays as it is: the data source and adapter are attached before refresh, and updateCounts still runs before the page is handed to the callback. The null-list count and the token going through String.valueOf are untouched.

A test should check that opening the screen triggers exactly one first-page load through loadPage. It should check that a successful response reaches the adapter through sendData, with updateCounts already called using the parsed page, total and size. It should check that a Volley error reaches the helper through sendError rather than as data. Compiling against the descriptive API is the first gate.